The pull-to-refresh list view calls into the refresh library through short, opaque names: a handler interface `d`, callbacks `a_` and `b`, a helper class `a_2` with method `a`, and frame calls `d()` and `e()`. That makes it hard to read and hard to keep working with a normal build of the library. The refresh views should use the library's real public names so the code states its intent and stays in step with the library's API.

Today `RefreshableBaseView` extends `PtrClassicFrameLayout` and implements `in.srain.cube.views.ptr.d` with overrides named `a_(PtrFrameLayout)` and `b(frame, content, header)`. The second override delegates to `a_2.a(...)`, passing the list view when one is set and the content view otherwise. `onRefreshComplete` clears `refreshing` and then calls `d()`. The behaviour is sound. The names are the only problem: no one can tell that `a_` starts a refresh, that `b` decides whether a pull is allowed, or that `d()` ends the refresh.

I'll switch to the library's public API. The view implements `PtrHandler`, overrides `onRefreshBegin` and `checkCanDoRefresh`, delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and calls `refreshComplete()`. I'll keep the bodies exactly as they are. `onRefreshBegin` still sets `hasMoreData = true`. The null check on `listView` still chooses which view gets tested. I'm not wrapping the library in an adapter layer, because matching its names directly is simpler and lets the compiler check the overrides.

The rename only works if the project builds against a library that actually exposes these names, so the dependency probably needs a look. The same rename reaches `BaseRefreshTask` and `ViewRefreshTask`, which call `e()` and `d()` and become `autoRefresh()` and `refreshComplete()`. Their Javadoc mentions `d()` and needs updating too. Field renames such as `mViewLoadMore`, `mOnItemClickListener` and `mIsLoading` land in the same sweep, and so do the image-loader listener callbacks. A test should pin down three things. A refresh begin resets `hasMoreData`. `checkCanDoRefresh` falls back to `content` when `listView` is null. `onRefreshComplete` clears `refreshing` before the frame completes.